The tourney code calls the reminder and lobby formatting helpers by names that no longer match what those helper classes expose. Other tourney dialogs and the lobby utilities are being moved to one consistent set of helper names. This file still uses the older names for checking reminder eligibility, adding and deleting reminders, and shortening large prize amounts. The tourney join, unregister and reminder flows should build and behave as before: the calendar button, reminder removal on unregister, and prize shortening from 100000 upward.

In this file the join-status dialog checks the tourney format. For anything other than Sit&Go, it passes the start time to TourneyReminderUtils.isReminderAllowed. If that check passes, it shows the calendar layout, hides the OK button and shows the close icon. On unregister it builds a calendar model in START_MODE and, when hasCalendarPermission holds, calls deleteReminder. The confirmation text shortens the prize with LobbyUtils.formatCurrency when it is at least 100000, and the reminder action calls addReminder. The sibling dialogs and TourneyLobbyUtils already use addTourneyReminder and are switching to hasCalendarPermission and formatAmount, so these call sites would probably stop resolving.

I will point each call at the helper name the rest of the code uses: isStartTimeInFuture, removeTourneyReminder, addTourneyReminder and formatAmount. I will not keep the old names alive as aliases in the utility classes. Aliases would leave two names for each operation, and that drift is what caused this. The arguments stay as they are: the start time, the calendar model, the context plus game def status plus empty string, and the prize string with false.

The risk is meaning, not syntax. I still need to check that isStartTimeInFuture gates the calendar button the same way isReminderAllowed did. If the old check also counted a minimum lead time, a tourney starting very soon would now show the calendar button. I also need to check that removeTourneyReminder matches on tourney id and mode as deleteReminder did, and that formatAmount yields the same shortened text. Tests should pin down a few things: the calendar button appears only for non-Sit&Go tourneys with a future start, unregistering removes the START_MODE reminder, and prizes at exactly 100000 are shortened while smaller ones are not.